In PreferenceCarportAdapter, the error callback's showError keeps the message it builds in a one-letter local called `m`, which makes the handler harder to read than it should be. Give that local a descriptive name, leaving the toast behaviour exactly as it is today.

Right now showError dismisses the progress dialog with activity.dpd(). It then fills a local `m` with one of two messages. If result.headers.status is not -1, the message is "系统错误，错误代码（" plus the status code plus "）". Otherwise it is result.errorMsg. The toast only appears when StringUtils.isEmpty says the text is not empty. The logic itself is fine, but `m` says nothing about what it holds, so a reader has to trace the branches to work it out. I'll rename it to `msg`.

This is a pure rename. The declaration, both assignments, the emptiness check and the showToastDialog call all switch to the new name. The condition, the message text and the CharSequence cast stay exactly as they are. I'm not restructuring the branches or inlining the variable, because the goal is only readability, not a change in behaviour. The variable is local to this method, so nothing else needs to change. Existing behaviour checks around the status and errorMsg paths should still pass unchanged.